The one-shot sync path in PlaybackPollCoroutine (kind 0) still goes through SyncHelper and the DAO's `source`. It should run its work through the same suspending database call the rest of the library code now uses. That keeps all database access on one path.

Today kind 0 of PlaybackPollCoroutine reads `viewModel.repository.dao.source` and hands it to `SyncHelper.sync` along with `TypeConverter(17)` and two flags, `false` and `true`. It runs once and returns, and only the other kinds loop every 500 ms. The DAO now does insertDownload, insertPlaylistTrack and deletePlaylists through `DBUtil.performSuspending(this.database, ...)`. For writes the flags are `false, true`, which probably means not read-only and in a transaction. So this caller should take `dao.database` and call Room's `performSuspending` with the same flag order. The block goes last, so the `TypeConverter(17)` callback moves to the final argument. Since the function suspends, it fits inside `invoke` without change.

I keep the flag values as they are, because they already match the write pattern the DAO uses. The `else` branch and its 500 ms polling stay untouched. I still need to check two things. First, that `TypeConverter(17)` works as a connection block and returns what `performSuspending` expects. Second, whether any other code still uses `SyncHelper` or `dao.source`. A test should run kind 0 once against a real database. It should check that the write lands and that the coroutine returns instead of looping.